News and feed lists in the app show every article as text only. When an article carries an image in its content, that image never appears in the article's row, even though the row layout has a place for it. Articles that have an image should show it in their own row once it has loaded. Articles without one should keep their row as it is. A failed image download must not break or slow the list. Showing the picture makes the lists easier to scan and matches what the feed publishes.

Right now `RssReaderActivity` runs `DownloadFeedTask` to fetch the feed, gets back a list of `JSONObject` items, and `fillList` fills the `ListView` and hides `mProgress`. The items can carry an image link under `AppConstants.JSON_FIELD_IMGLINK`, but nothing downloads that link. The row's image view therefore stays empty. The adapter probably stores the row's `ImageView` in the item under `JSON_FIELD_IMGVIEW` and reads `JSON_FIELD_IMG` when it binds a row. I still need to confirm that in the adapter code.

My plan is to start the image loads at the end of `fillList`, after the list is set. For each item that has an image link, a small `AsyncTask` fetches the URL off the main thread and decodes it with `BitmapFactory`. In `onPostExecute` it stores the bitmap in the item under `JSON_FIELD_IMG` and, if the item already has an image view, sets the bitmap on it directly. Writing the bitmap into the item means a row that is bound later, or rebound after scrolling, can still pick it up. Setting the view directly covers rows that are already on screen. I prefer one task per item over one task that loads all images, so each image appears as soon as it arrives. That follows the pattern `DownloadFeedTask` already uses.

Several edge cases need handling. An `IOException` from opening the stream is logged under `TAG`, so its `@SuppressWarnings("unused")` goes. The task then returns null. A stream that is not a valid image makes `decodeStream` return null as well. In both cases the row is left untouched. `item.put` declares `JSONException`, which I catch and log. Putting a `Bitmap` into a `JSONObject` is unusual, but the items already serve as carriers for view state, so I stay with that. I cast `opt(JSON_FIELD_IMGVIEW)` to `ImageView` and null-check it, because the row may not have been bound yet.

The test should serve a real PNG from the local test server. It should build a feed with one item that embeds that image and one item without an image, then open `MesseNewsActivity`. It waits until the first row's `rssreader_defaultrowlayout_image` has a drawable. Then it checks that the drawable's bitmap has the served dimensions, 3x2, and that the second row's drawable stays null.